The contract matcher's per-item callbacks are named like visitor methods (visitContract, visitSpread), which misrepresents how they are used. Every provider built on the matcher, including the quote element provider, needs to follow the matcher's own naming so that all its subclasses read and compile consistently.

QuoteElementProvider overrides two callbacks from its matcher base class, probably ContractMatcher. For a Contract2 it returns ContractComboBox.resolveSource(owner, contract2). For a CustomSpread it returns ContractComboBox.resolveSpread(owner, customspread), and the comment says null or invalid spreads give null. The base class's abstract methods are being renamed from visitContract and visitSpread to matchContract and matchSpread. Because both methods carry @Override, this class stops compiling until its overrides follow the new names.

I keep the method bodies exactly as they are and change only the names. Leaving the old visit* names as extra methods would only add dead code, and @Override would reject them anyway. The same rename has to reach every other subclass, including ContractTextProvider and StyledLabelProvider. I still need to check the rest of the project for remaining visit* callers or implementers. A test should pin down that dispatching a contract still reaches resolveSource, and that a null spread still yields null.